The email login pages (launch types 40 and 41) are created in the handler factory with their own check for whether the caller's data is a wrapper and, if so, pulling out the login payload. The data reaching this point is already the wrapper's payload, per the new comment. The email branch should pass it straight through like the other branches, without a second inspection.

Today the 40/41 case in the handler factory checks whether data is a TransmissionDataWrapper. If it is, the branch calls getLoginData() and passes that payload to EmailLoginHandler; otherwise it passes data as is. The branch then picks AccountType.HYDRA_EMAIL for 40 and NT_EMAIL for 41. My understanding is that the wrapper is unwrapped earlier in the flow, before this switch. So data here should already be the payload, and this local check is a second unwrap that only this branch does. I still need to confirm that unwrap actually happens on every path into this method, including the type 28 re-entry through createLoginHandler.

The fix is to pass data directly and keep the account-type choice and launchType as they are. I am not adding an unwrap helper for every case, since the single upstream unwrap already covers it. A test should launch types 40 and 41 with a wrapper and check that EmailLoginHandler gets the unwrapped payload and the right AccountType. I'll also check that a raw, unwrapped payload still reaches the handler unchanged.